The video and playlist models use field and accessor names that don't match what the fields hold. In VideoObject, the favorite marker sits under getViewCount, the history marker under getLikeCount, the cached file path under getPublishedDate, and the HD stream URL under getFormat. The playlist record exposes its id as getCode. This makes the player code and its tests misleading and easy to break. Names should reflect the data they carry, and the tests should check favorites, history, cached paths, HD URLs and playlist ids under those honest names. Behaviour must not change.

The player tests read a VideoObject's state through accessors whose names have nothing to do with their content. When a video is favorited, the test checks stored("v27").getViewCount() > 0. When it plays, it checks getLikeCount() > 0 as a history marker. The offline-cache test waits for getPublishedDate() to contain "/VideosCacher/", which means that field holds a file path. The quality test expects getFormat() to carry an itag=22 URL and to equal the media source URI. Anyone reading these assertions would misread what is being verified. The model has the same problem inside: the Parcel read order assigns in.readInt() into viewCount, where it should be a plain int flag.

The cause is the model, not the tests. The fields are named for YouTube metadata but store app state, or the reverse. So I rename the fields to what they mean and rename the accessors with them: bookmark, history, viewCount, likeCount, dislikeCount, publishedDate, localPlaylistId, duration, hdUrl, cachedPath, cached, categoryName, dateAdded, channelId, channelName, channelThumbnailUrl, subscriberCount, subscriptionId, playlistItemId and myRating. Adding correctly named aliases beside the old getters would be cheaper, but it keeps both names in use, so I do a full rename instead. The class comment lists which fields are not written to a Parcel, so I update it to use the new names.

The Parcel format itself should stay the same. I keep the reading order and the int/long/String types at each position. Only the target field changes. Some types do change with the meaning. viewCount, likeCount and dislikeCount become long, matching the readLong slots they already occupy, and the old int viewCount/likeCount slots become bookmark and history. The write side has to follow the same new names in the same order. I still need to check writeToParcel, because a mismatch there would silently swap values. Defaults must carry over: publishedDate and dateAdded default to "0", myRating to "none", and the other strings to empty.

The playlist side needs the same treatment. The playlist record's getCode becomes getId and its duration becomes getVideoCount. ChannelInfo's getAuthor and getDescriptionText become getId and getName. Every caller across the app also has to be renamed: the player service, the DAOs that store bookmark and history, the download-success broadcast handler that writes the cached path, and the API parser that fills in statistics and channel details. I'll sweep these with the compiler, since a missed getter is an error rather than a silent fault.

Edge cases to watch come from the cache test. A download-success broadcast for a video that played earlier must not overwrite the cachedPath of the current video. Switching quality on a cached video still shows "Can't change video quality.". Neither should change, because only names move. Unparceled objects must still hold defaults for the fields that are not written, such as hdUrl and url.

For tests, the player assertions use getHdUrl, getCachedPath, getHistory, getBookmark and getId with unchanged expected values. The main-activity and API tests are switched in the same way. If the same numbers and strings still come out under the new names, the rename has kept behaviour identical.